Payroll tests that tap a list row are flaky: if the tap lands while the first sync is still rewriting the list, it is dropped and the test fails or opens nothing. Row taps should be reliable, and the test bases should share one layout helper instead of copying measure/layout code.

Right now tapRow in the payroll test base lays the list out and clicks the view holder at the given position straight away. The click handler reads the row's position 75 ms later, so if the sync is still replacing the list's data in that window, the tap is lost. The fix is to call settle() first, which waits until no request is in flight and the Realm queue is idle for a while, and only then lay out and click. Because settle throws Exception, tapRow has to declare it too, and its callers probably already declare it.

The same measure-then-layout code at 1000 wide sits in several test bases with heights of 2000, 4000 or 150. I'm moving it into AppTestBase as layout(view, height). Here, the one-argument layout(view) keeps the 4000 height and now just delegates to it. A test should tap a row right after sign-in and check that the expected screen opens every time.